Query strings built by Common.getHttpAddress paste parameter values in raw. If a value contains a space, an '&', '=' or non-ASCII text such as a Chinese name, the URL breaks or the server reads the wrong parameters. Each value should reach the server intact, as one correctly UTF-8-escaped parameter, because callers now rely on this helper for upload URLs.

Right now getHttpAddress walks the params map, prefixes the first entry with "?" and the rest with "&", and appends obj.getValue() directly through string concatenation. A null value becomes an empty "key=". Nothing is escaped. A value like "a&b" splits into two parameters, and spaces or non-ASCII characters produce an invalid URL. Callers are starting to route uploads through this helper with values taken from preferences, such as the company code and uid, so I can't assume those values are always plain ASCII.

I'll escape each non-null value with URLEncoder.encode using "UTF-8", calling toString() so that non-string values like the Integer type still work. I'll wrap this in a small private helper so both branches share it. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException instead of adding a checked exception to every caller. Keys stay as they are, and the null branch stays the same. URLEncoder writes spaces as '+', which is form-style escaping, so the server side probably needs a check that it decodes '+' as a space. A test should confirm that "a b&c" and a Chinese string come back as one decoded value and that null still yields "key=".